The Dagger-backed worker factory crashes when WorkManager asks it for a worker class name that cannot be loaded, such as a stale name from a persisted job. It should log the problem and decline, so WorkManager can fall back to its default factory.

Right now createWorker calls Class.forName(workerClassName) inside the find lambdas over storageFactories and remoteFactories. If the name does not resolve, the ClassNotFoundException propagates out of createWorker and takes the app down. The name is probably a leftover from a renamed or removed worker still queued in WorkManager's database. WorkManager treats a null return from a factory as "not mine" and falls back to its default factory. So declining with null is the right signal. Swallowing the error inside each lambda would not be.

I'll resolve the class once, before either lookup, inside a try. On ClassNotFoundException I log it with Log.e under the "DEBUG" tag and return null. The storage lookup then uses the resolved class. The remote lookup still calls Class.forName itself, but by then the name is known to resolve, so it cannot throw there. A test should pin down two things: an unknown class name returns null without throwing, and a known worker class still maps to its factory.